Offline copies of mailbox messages decide whether to capture and restore raw header lines based on the message inspector's raw-headers switch. That ties offline storage to a debugging-style setting. Instead, this behaviour should follow the app's background-sync setting: when background sync is allowed, offline messages should keep their raw headers (still without "ElmeLia-" lines) and give them back on rebuild.

Right now OfflineMailboxMessage checks MessageInspector.rawHeadersEnabled in two places. In fromMessage it gates collecting header lines from a MimeMessage through MessageInspector.getRawHeaderLines into rawHeaders2, skipping lines that start with "ElmeLia-". When the MimeMessage is rebuilt, it gates setting the "Raw-Headers" header from rawHeaders2. The comment there says the restore site is guarded by the same switch that decides whether fromMessage fills rawHeaders2. Offline copies are probably what background sync works from, so keying them to the inspector flag means they can lack headers that sync relies on.

I'll move both checks to AppHelper.allowBackgroundSync together, so the capture and restore sides can't disagree and "Raw-Headers" is never set from an unfilled rawHeaders2. I'll fetch the lines with AppHelper.getHeaderLines rather than the inspector helper, so this path no longer depends on the inspector. The "ElmeLia-" filtering stays as it is. I still need to check whether MessageInspector is used elsewhere in this file before touching its import. A test should cover both settings: with background sync allowed, a round trip keeps the "Raw-Headers" header without "ElmeLia-" lines. With it disallowed, no such header is set.